The add-post screen is written against unclear single-letter names: it extends android.support.v7.a.q, sets up its toolbar through calls like a(toolbar) and h().b(true), and shows the cropped photo through a chain on com.a.a.f_2. Nobody can tell what these calls do, and they probably don't match the AppCompat and Glide APIs the project builds against. The screen should use the readable AppCompat and Glide calls and keep its current behaviour: the "Add Post" title, the back arrow, and a fresh preview of the cropped photo with its placeholder.

Right now ActivityAddItem extends android.support.v7.a.q. In onCreate it calls a(toolbar), then h().b(true), then h().a("Add Post"). When the crop result comes back with RESULT_OK, it loads croppedImageUri.getPath() through f_2.b(imageView.getContext()), and every step of that chain is another a(...): a b signature built from a random UUID, the drawer_bg_layered placeholder, an ItemImageLoadListener, and finally the imageView. The crop side of this screen already uses the readable names Crop.REQUEST_CROP, Crop.getOutput and Crop.getError. That leaves the activity base class and the image loader as the parts nobody can follow.

I'm mapping each call to the AppCompat and Glide method it stands for. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, h() becomes getSupportActionBar with setDisplayHomeAsUpEnabled(true) and setTitle("Add Post"). The image chain becomes Glide.with(...).load(...).signature(new StringSignature(...)).placeholder(...).listener(...).into(imageView). I'm keeping the random-UUID signature on purpose. It stops Glide from serving a cached bitmap for a path it has seen before, so each crop shows the new image.

Other activities need the same treatment: ActivityAddPlace, ActivityAddMember and ActivityImage, including the AlertDialog.Builder and Crop.of calls. I still need to check that ItemImageLoadListener implements Glide's RequestListener with the right generic types, or the listener(...) call won't compile. getSupportActionBar is only safe to call after setSupportActionBar, and that order holds here. A test should check that the toolbar shows "Add Post" with the up arrow enabled. It should also check that a successful crop loads into imageView with the placeholder, and that a second crop shows the new image and not a stale one from the cache.